The contact list screen adds a floating letter overlay to the window manager when it opens, but nothing removes it when the screen closes. The overlay outlives the activity and leaks its window. It should go away with the screen.

In ContactListActivity's setup, floatingLetterView is attached through windowManager.addView with TRANSLUCENT, non-touchable, non-focusable layout params, and then handed to sideBar.setTextView. The comment there says plainly that this class never removes it, so once the activity finishes, the view stays attached to the window manager. That probably triggers a leaked-window warning, and it keeps the activity's context reachable.

The natural pairing is to override onDestroy, call windowManager.removeView(floatingLetterView), and then call super.onDestroy(). I'm choosing onDestroy over onPause or onStop because the view is added once during setup, not on every resume, so removing it earlier would leave it missing when the user comes back. I also need to update the existing comment so it says where removal happens. An edge case is removeView throwing if the view was never attached. Here the add happens unconditionally during setup, so that should be fine. A test should finish the activity and assert the overlay is no longer attached to the window manager.